The clock-rect bookkeeping is hard to follow because the fields used during the clock rect refresh have names that don't say what they hold. One map is called a "cache" and the other a "store", though they differ mainly in whether they keep window pixels or screen ratios. The loader and the id passed with each saved rect are named vaguely or misleadingly. I want these fields renamed to describe their contents and role, with no change in behaviour, so the refresh and save path is easier to read and maintain.

In the clock rect refresh inside DispatchRunnable, the code builds a key like "[d:1, r:3]" from the device type and rotation. It writes the window-pixel rect into clockRectManager.rectCache and the normalized ratio rect into rectStore under that key, before any saving. It then persists through clockRectManager.loader by calling invokeAddRect with the device type, rotation, clockRectManager.displayId and the normalized rect, followed by a "store" call. None of that is wrong. The names are the problem: "cache" versus "store" hides which map holds pixels and which holds ratios. "loader" is generic. "displayId" probably misdescribes a value that identifies a session rather than a display.

I'm renaming rather than restructuring. The two maps stay, the key format stays, and the order of the two puts before the try block stays, so both maps still hold the new value if the save throws. The new names are rectsByDevice for the pixel map, rectsByOrientation for the ratio map, rectLoader and sessionId. The comments that mention the maps need the new names too, or they go stale. The field declarations live on clockRectManager's class, so those and every other reader and writer of these fields need updating in the same pass. The rest of the project still needs a search for the old names, including any reflective or string-based access.

Since behaviour must not change, a test should pin down one refresh for a given device type and rotation. Afterwards the pixel map and the ratio map should each hold the expected rect under the same orientation key. The loader should also receive the same id value it received before the rename.